The delete-subject and archive-subject confirmation dialogs use lambda parameter names like dialog1, dialog2 and dialog12. These names read as meaningless, and they look confusingly close to the surrounding builder variable named dialog. The parameters should get a clear, consistent name, with no change to behaviour.

In MainSubjectsArchivedShow the AlertDialog.Builder is stored in a local named dialog. Its positive-button lambda takes (dialog1, which) and calls deleteSubject(subject.getId()). Its negative-button lambda takes (dialog2, which) and does nothing beyond closing. ActivitySubjectAdd has the same pattern in its archive dialog, with dialog12 and dialog1. The numbered suffixes are unclear. They exist only to avoid a clash with the outer dialog variable, which a lambda parameter is not allowed to shadow. To a reader they suggest several dialogs when there is one.

I am renaming both parameters in each dialog to dialogInterface, which is what the value actually is. This still does not clash with the outer local. Reusing the same name in sibling lambdas is fine because each lambda has its own scope. The other option is to rename the builder local instead. That would touch the later dialog.show() references, so it is a bigger change for no gain. Nothing reads these parameters, so there is no behavioural edge case. I'll apply the rename in both activities so they stay consistent. A compile plus a quick manual check that delete, archive and cancel still work is enough; no new test is needed.